Test helpers that find a view on a participant's row in the room details screen repeat the same walk up from the name text in two places: the "more" button lookup and the role icon lookup in DetailRoomTest. They should share one lookup that either caller can use, including inside a wait.

Today participantActions finds the name text with findText on the details window's decor view. It then climbs parent views until one contains R.id.ib_more, storing that row in a captured variable inside waitFor. crownOf in DetailRoomTest does the same climb for R.id.iv_room_user_status but calls v!! with no wait, so it throws if the row isn't there yet. I want one helper that takes the details activity, the name and the view id, and returns the view or null. Returning null rather than asserting lets it sit directly in a waitFor condition and also be forced with !! where the caller expects the row to exist.

participantActions then waits until the helper returns non-null and calls it again to click. The second call could in principle see a rebound list, but right after the wait it should still find the row. crownOf becomes a one-liner over the helper and keeps its non-null return type. If the climb reaches the root without a match it yields null, as before. The existing tests that open participant actions and check the crown should keep passing unchanged.